The document upload tests, such as the one for a CV asked for by a job profile in review, drive the app through a long run of hand-written steps. They click rows, pause, follow activities, install a fake document picker, feed it file bytes and start the requested service by hand. This is verbose, it depends on picker and service internals, and it is fragile. I want each test to read as a short, declarative path from sign-in to upload, using a real file on disk. The tests should keep checking the same backend results: the stored document's person, group and type, and that the prompt is answered.

Today the JobProfilesCvTest scenario opens the account through Steps.openAccount and clicks the "Job profiles" row. It follows the next activity with AppStart.follow and waits for "[Profiles empty]". It then clicks through "Profiles empty", "Waiter" and "Confirm", waiting on visible texts between steps. For the upload itself it calls DocumentSteps.installDocumentPicker, clicks "Upload CV", calls DocumentSteps.pickFile with a name and content, and calls DocumentSteps.startRequestedService. So the test knows how the picker intent is stubbed and that a service has to be kicked off manually. The same plumbing is repeated in the dashboard, profile CV and profile documents tests, which is why they read so badly.

The shared StepRunner now takes a semicolon-separated script of steps such as "tap X" and "file path", starting from AppStartScreen.SIGN_IN. Since it exists, I'll rewrite this test on top of it. I could instead tidy Steps and DocumentSteps into bigger helpers, but that still leaves each test wiring the picker and the service. The runner keeps those mechanics in one place, and a "file" step with a real path on disk matches how a user picks a document. For the path I'll add a JUnit TemporaryFolder rule, so each run gets a fresh cv.pdf containing "%PDF-1.4 cv" that is cleaned up afterwards.

One edge case is timing. The CV prompt appears asynchronously after "Confirm", so I'll split the script in two. The first run goes from sign-in to Confirm. Then I keep AppStart.waitUntil for "Upload CV alert" against runner.activity. Only after that comes "tap Upload CV; file $pdf". I'm also assuming the runner's "tap" resolves by visible text, so "Job profiles" and "Profiles empty" behave as the old clicks did. I should confirm that against StepRunner. The imports change with this: Steps goes, and AppStartScreen, StepRunner, Rule and TemporaryFolder come in.

The assertions stay as they are. The test still waits for the documents collection to become non-empty and for the alert text to disappear. It still checks that the single stored document has Seed.PERSON_ID as personId and documentGroupId 1. That pins down that the file really reached the backend through the app's own picker flow. It also confirms that answering the prompt clears it, so the refactor cannot quietly weaken what the test checks.